When a report table in FenetreModel is loaded, a query text containing quotes, backslashes or line breaks produces a malformed request body. When the network is down or the response can't be parsed, the progress bar keeps spinning forever and the user gets no feedback. The table should fail cleanly: the spinner stops, and on a network error the user is told to check their connection.

Right now FenetreModel builds the raw body by wrapping this.requete in literal double quotes. The dataset and filter parts go through JSONObject, but the query string is pasted in unescaped. Any quote, backslash or newline in a stored SQL query therefore breaks the JSON the server receives. I'll escape it with JSONObject.quote, which adds the surrounding quotes itself. Hand-escaping individual characters is the alternative, and it would be easy to get wrong. The same string building sits in TableModel and in GraphModel's request methods, so those get the identical fix.

The Volley callbacks only print stack traces. A JSONException from drawTable and onErrorResponse both leave progressBar visible. I'll set it to View.GONE in both paths. On a network error I'll also show a short Toast, "Vérifiez votre connexion internet", using the existing context.

A test should point the API at a closed local port and trigger a refresh. It should then pin down that the table spinners disappear and that a Toast with that exact text is shown.